The test `newerVersionPromptsTheUpdate` in MainScreenJobTest is flaky. It grabs whatever dialog is newest right after `agentMain()`, but that can be some other dialog that appears before the version check returns. The test should reliably wait for the update dialog that shows "最新版本:v1.2.0".

Right now the test calls `latestDialog()!!` straight after `agentMain()` and keeps that one reference. It then waits for that dialog to be showing and asserts that its texts contain "最新版本:v1.2.0". The update dialog only comes up once the version check answers. If a different dialog opens first, the test locks onto the wrong one. The assertion then fails, or the `!!` throws when nothing has opened yet. The flakiness comes from binding to a dialog too early.

My fix is to re-read `latestDialog()` on every poll inside `waitFor`. The condition is true only when the current latest dialog is showing and its decor view texts include the expected version string. The null case now just keeps waiting. This removes the separate assertion, because the wait itself is the check and it times out with the "update dialog" label. A short comment will explain why. No other code needs to change.